The Facebook ad adapter no longer builds against the shared network base class, which the other ad adapters now use from its common utilities package. It should build again, still report "facebook" as its platform, and keep wiring its interstitial listener correctly.

FacebookAdapter currently extends NetworkUtil imported from adbase and overrides getPlatform() to return "facebook". Other adapters, such as the Tapjoy one, now import NetworkUtil from util, so this adapter is probably the one left behind. The @Override on getPlatform will probably fail once it sits on that class, since the platform accessor there seems to be getPlatformName(). I should rename the method rather than add a second one, so there is exactly one override and its return value is unchanged. I also need to confirm that nothing in the project still calls getPlatform on this adapter.

In the interstitial factory, the new FacebookInterstitialListener is stored on adapter.listener. On the interstitial adapter class, the slot that the callbacks use is probably listener2. I still need to check what listener now holds, and that its type makes the old assignment wrong rather than merely redundant. A test should pin down two things. First, the platform name is still "facebook". Second, an interstitial built through this factory carries its listener in the field the adapter reads when ad events fire.